The screens set up their status bar through ImmersionBar, but they reach it by opaque identifiers such as j_2, C3 and b1. No one can tell what each call does. Every screen should use the library's readable public API, with no change in status-bar behaviour.

In PhoneRegisterFragment's initData, the status bar is set up with j_2.C3(this, false).b1(), using an import of com.gyf.immersionbar.j_2. The call obviously starts an ImmersionBar for the fragment and then applies it, but the names hide that. Sibling screens use the same scrambled forms: u3 for the activity entry point, H2 for status-bar colour and U2 for dark font. Some already import ImmersionBar but still call u3 and b1 on it. DeveloperActivity mixes the two styles. The fix is to use the library's public names: ImmersionBar.with(this, false) for the fragment, then init().

This fragment needs no colour or dark-font call, so it is only the import swap and the single call. I keep the same arguments so the behaviour stays identical. The fragment overload of with matters here, since it ties the bar to the fragment and not the host activity. I also need to check that every remaining reference to j_2 or the short method names elsewhere is converted. Otherwise the build probably breaks once the odd aliases are gone. A quick manual check that the register screen's status bar looks unchanged is enough.